The image list screen has three problems. When it opens a subcategory, cards from another subcategory can show until the network refresh finishes. After a WhatsApp share (request code 1000) returns, the interstitial ad is shown even though that share is handled separately. Reloading the dashboard from the local database also leaves its cursor and database open. The list should show only the current subcategory's items, the ad should appear only for result codes that are neither share, and the loaded resources should be released.

Right now the code that shows cached dashboard data adds matching `DashBoardInfo` entries to `Globals.DataList.itemArrayList` without clearing it first. The skip-if-ID-already-present check only prevents duplicates. Whatever another subcategory left in the shared list stays on screen until `UpdateList` rebuilds it. I could filter the stale entries out instead, but clearing the list at the start is simpler. It also matches what `UpdateList` already does, and the "first copy wins" rule still applies within the fresh list. In `onActivityResult`, the 1000 and 1001 checks are separate `if`s, and the trailing `else` belongs only to the 1001 check, so code 1000 falls through to the interstitial. Turning the second check into `else if` makes the three branches exclusive.

In the database reload, the `DashBoardInfoCursor` is never closed and neither is `db`. I'll close the cursor after its loop and the database before `UpdateList`. If the loading throws, the database still leaks; a `finally` block would cover that, and that case probably still needs a look. The other loaders need the same cursor and database cleanup. A test should check that a refresh replaces the list contents, so `itemArrayList` holds the item with the updated image URL. It should also check that sharing picks up the current item rather than a stale one.